Code that works with articles has no simple way, through ArticleNavigator, to tell whether a fragment is a channel's news list page. Callers need that check in one place next to the article navigation helpers, so they do not each repeat the test.

ArticleNavigator today only routes articles: navigateByType hands the article to go with a Nav built from the context. It already imports androidx Fragment. The knowledge of what counts as a channel's news list page probably lives in FragmentUtils.isNewsFragment in lib_common. A caller with a Fragment in hand has to reach into that utility directly, which spreads the dependency around.

I'll add a static isNewsFragment(Fragment) on ArticleNavigator that simply delegates to FragmentUtils.isNewsFragment. I'm choosing a thin wrapper over copying the check so the rule stays defined once. Null handling and subclass matching follow whatever FragmentUtils does, and that still needs a look. Call sites that check the fragment themselves could then switch to this method. A test should pin down that the result always matches FragmentUtils for a news list fragment, for some other fragment, and probably for null.